The Terms and Privacy rows on the legal screen are out of step with the current web-view launcher and app-version holder APIs. Tapping either row should still open the right page, titled correctly, for whatever app version is current at the moment of the tap.

Both click listeners in `LegalController` call `WebViewController.launch(...)` and read the version with `getAppVersionHolder().get()`. The web-view controller's static entry point is probably now `start`, and `PropertyHolder` probably exposes its current value through a Kotlin `value` property, which Java sees as `getValue()`. So these calls no longer line up. It is a little confusing that `HelpController` goes the other way, from `FeedbackController.Companion.start` to `launch`. Each caller simply has to follow whatever name its target uses, so I should not make them match each other.

I keep the behaviour as it is. The URL is still built inside `onClick`, so the version is read on every tap and never cached, and the existing comment stays true. The title resources `vHelp_txtTerms` and `vHelp_txtPrivacy` are unchanged. A Robolectric test should tap `itemTerms` or `itemPrivacy` and check that the next started activity is `WebViewController`, with a URL that includes the current version.